The call log details fragment keeps the call log entry it was handed in a field named as if it held contact info. The name misleads anyone reading or maintaining the fragment about what the data is. Please rename it so it plainly describes a call log entry, with no change in behaviour.

Right now CalllogDetailsFragment declares a private CallLogInfo field called mContactInfo. In onCreate it fills that field from the Serializable argument stored under CALLLOGINFO, when arguments exist. In initView it checks the field for null and, if present, takes getCallLogDetailsInfos() to build a CallLogListAdapter for the list view. The field's type and its argument key both say call log, but its name says contact. That probably comes from copying a contact fragment, and it invites confusion, for example with a real contact object later on.

I'll rename the field to mCallLogInfo so it matches its type and the CALLLOGINFO key, and update all three uses in onCreate and initView. Because the field is private, no other file can reference it, so nothing outside this class needs to change. The null check and the existing comment about an empty list without arguments stay the same, so behaviour is identical. A test isn't really needed. If one exists, it should confirm that the list still gets an adapter with arguments and none without them.